Several screens, including the feedback list, tools list, file library, VIP, translation and file detail/edit screens, each build their own request map holding "userId" from stored preferences. This duplication is error-prone and noisy. We want one shared way to get the base user parameters so every screen sends the same data.

Right now FeedBackMsgActivity's initData creates a HashMap, puts "userId" from SharedPreferenceHelper.getUerID(this), and passes ParamUtil.getParam(map) to FeedBackMsgPresentImpl.index. The same three lines appear in ToolActivity. FileFragment, OpenMembersActivity and InterpretActivity each keep a private userMap() doing the same thing, and RedactTextActivity and FileDetailsActivity build it inline before adding "id". I want a single ParamUtil.userMap(Context) that returns a new, mutable map with "userId" set. It lives next to getParam, since every caller passes the map there anyway. Callers that add "id", "vipId" or "content" can keep calling put on the returned map.

The helper has to return a fresh HashMap on every call. A cached map would carry extra keys from one request into the next. Inside anonymous click listeners I pass mActivity, not this, and in the fragment I pass getActivity(). After the switch, the imports of SharedPreferenceHelper, HashMap and Map are unused here, so I drop them. A test should check that userMap returns a map holding only "userId" with the stored value, and that each call gives a separate instance.